Commands in the test host that take a screen point (such as tap or drag) can name only a whole view by its id, optionally with @X,Y percentages. There is no way to point at one row of a list. As a result, tests that drag a list item can't do it as a user would and have to call the screen's drop handler directly. I want a row of a RecyclerView or AdapterView to be addressable by its position, with the same optional @X,Y offset.

Right now `point` splits the key at the last '@', looks up the view by the name before it, and reports "! no visible view" when that lookup fails. I'll also split that name at its last '#'. The part before '#' is the list's key and the part after is an adapter position. For a RecyclerView, `findViewHolderForAdapterPosition` gives the row, and I take its itemView. A holder that is null means the row isn't laid out, so the result is the same "no visible view" error. For an AdapterView, the children cover only the visible window, so I call getChildAt with the position minus getFirstVisiblePosition(). An off-screen row then gives null, and the same error. If the named view is not a list, the '#' part is ignored. The error message will use the full name, including '#N'.

Everything after the lookup, the @X,Y math and the window root, works unchanged on the row view. The drag test for the follow-light order can now long-press row 1 and drop it on row 0 instead of calling itemMoved directly. That test should confirm the two lamps still end up in one group.